The drawing code in GameScreen is harder to read than it needs to be. The yes/no prompt works out the same lit-or-dim brightness over and over inside its calls. The dialogue text is cut to the reveal position through an extra clamp whose purpose is unclear. I want this rendering tidied with no visible change to the prompt, the dialogue reveal, or the start-up screens.

In drawYesNo, each call to drawShadowedText repeats the ternary `selected==0 ? 255 : 128` (or `selected==1`) for all three colour channels. That is six copies of two conditions. I can compute one brightness for the yes option and one for the no option, then pass each as red, green and blue. The shadow colour (64, 64, 64), the positions, and the `GameState.state[12]+4` vertical offset all stay as they are. Only the repetition goes.

In the dialogue branch, the message is cut with `substring(0, Math.min(GameState.textPos, GameState.message.length()))`. I want to drop the Math.min and cut straight at textPos. This is only correct if textPos can never go past message.length(). If it can, substring throws and the paint fails. Before I remove the clamp I still need to read the code that advances and resets textPos, and the code that assigns a new message. Starting a new, shorter message while textPos still holds the old count is the case most likely to break. If that path does not reset or cap textPos, the clamp stays.

For tests, the start-up test should still find the logo colour. The new check samples the logo point after fadeTimer reaches 35 and expects a pixel that is lighter than the logo but not yet pure white. It should pass unchanged. A dialogue test that steps the reveal all the way to the end of a message would cover the substring bound.